The network response and request models, including RoomResponse and its nested Participant, Invitation and Recording types, can only be decoded through Moshi. They need to work with kotlinx.serialization as well, with the same JSON contract, so callers can move off Moshi gradually without breaking parsing.

Today RoomResponse and its nested Participant, Invitation and Recording types carry only @JsonClass(generateAdapter = true), so Moshi is the only way to parse them. I want kotlinx.serialization to generate serializers for them too. I'm keeping the Moshi annotation rather than replacing it, so both parsers can run side by side during the move. Every nested class needs its own @Serializable, because kotlinx refuses to build a serializer when any property type lacks one. Participant and its nested classes have to be covered, not only the top-level class. The compiler plugin and runtime dependency also need to be in the build. That still needs a look.

The risky part is that the two libraries handle missing keys differently. The Participant doc says a missing key gives null even with no default. kotlinx probably treats a missing key without a default as an error, unless the Json instance is configured for it. Tests should decode the same payloads with both parsers and pin down the results: missing id or participants fails, absent createdBy and createdAt give null, an Invitation with only fromParticipantId parses, and a Participant with its nullable keys left out parses.